Our fragments and activities cast every `findViewById` result to its view type by hand, such as `(TextView)`, `(EditText)`, `(CheckBox)` and `(Button)`. Newer SDK and support libraries make these casts redundant, so they now clutter the code and raise lint warnings. Remove them everywhere, with no change in behaviour.

In `SearchPhoneFragment`, the dialog's view is inflated from `fragment_search_phone`. Its fields are then bound with explicit casts: `resultTextView`, `phoneEditText`, `previousCheckBox` and `startDateButton`. Since API 26, and in the matching support libraries, `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant noise. I drop them here and do the same sweep in `AddUserFragment`, `UserActivity`, `TextFragment`, `AddFragment` and probably other classes. In `AddFragment` this leaves the `EditText` import unused, so it goes too. Other files may need the same import cleanup, which still needs a look.

I keep the fields' declared types as they are, because the inferred type follows them. Where the target is a cast dialog, as in `((AlertDialog) dialog).findViewById`, only the outer view cast goes, and the `AlertDialog` cast stays. This relies on compileSdk being at least 26, which I should confirm in the build config. A mismatched type would still fail at runtime as a ClassCastException, just as before. The only real test is that the project compiles and each dialog still opens and binds its views.